For incoming friend requests, the sender is currently modeled as the full friend user record. The sender of a request is someone who is not yet a friend, so the data describing them should be the public view of a user, not the friend view. Today the types imply the friend record applies here, which is misleading to code that reads the sender. I want an incoming request's sender to use the public user shape throughout the model and its serialization. Decoding, encoding and the handling of a missing sender should keep working the same way.

Right now `FriendIncomingItem.fromUser` is typed as `FriendUser`. In `FriendIncomingItemSerializer`, the decode loop reads element 1 through `FriendUserSerializer.INSTANCE` and casts the result to `FriendUser`. The encoder writes element 1 only if `output.o(descriptor)` asks for defaults, or if the value differs from a fresh `new FriendUser()`. `c()` reports `FriendUserSerializer.INSTANCE` as the child serializer at index 1. The model's mask constructor uses that same `new FriendUser()` when bit 0x2 is clear. The sender of a request should be the public user type, `PublicFriendUser`, so every one of these points has to move together.

The default handling is the subtle part. The constructor default and the encoder's comparison must build the same value, or the encoder will treat a missing sender as different from the default. That relies on `PublicFriendUser` having value equality through `Ne.k.a`, so I want to confirm that, along with a usable no-arg constructor. I also considered keeping `FriendUser` and mapping to the public type at use sites. That would leave the wire model claiming the wrong shape, so I prefer to retype the field. I won't make the field nullable either, because the mask-and-default scheme already expects a non-null default.

Beyond this serializer and the model's field, constructor parameter and default, I still need to check the callers that read `fromUser`. They may touch fields that only the friend type has. The descriptor and any other references to the old serializer also need a look. A test should decode an item with a sender object and get a `PublicFriendUser` back. It should decode an item with no sender, get the default instance, and check that re-encoding leaves element 1 out. It should also round-trip a non-default sender unchanged.